The UPI collect callback writes to `addVpaLiveData` through a cryptic `l(...)` call. Readers cannot tell what that call does or on which thread it is allowed. It should use the standard, readable LiveData setter, matching the same cleanup being done across the codebase, without changing behaviour.

`UpiCollectCallback` publishes a `Resource` to `repository.addVpaLiveData` in three places. On `onFailure` it publishes `Resource.error()`. When `response.a.v` is true and `response.b` is non-null, it publishes `Resource.success(data)`. Otherwise it publishes `Resource.error()`. All three go through a method named `l`, which is probably the value setter under an unclear name. The same pattern runs through many other callers, which are being switched to `setValue` at the same time, and reads elsewhere are moving from `d()` to `getValue()`.

I will replace each `l(...)` with `setValue(...)` and leave the branch conditions and payloads exactly as they are. I am choosing `setValue` rather than `postValue` because `l` probably already behaved as `setValue`. Switching to `postValue` would change dispatch timing and could merge quickly repeated updates. I still need to confirm that `l` really maps to `setValue`. If it does, `setValue` requires the main thread, so I should check that Retrofit delivers this callback there. A test should confirm that failure, a successful response with a body, and an unsuccessful or empty response each emit the expected `Resource` status.